The community news list no longer matches the rest of the app after the shared theme and main-activity APIs were renamed. The like counter still asks the theme manager for its old highlight and plain text colours. The "go to" actions that jump to the main screen still call the old side-menu method. The adapter needs to follow the current names, so that it builds and behaves as the other screens do. That means tinting liked and unliked counts correctly and opening the drawer after switching tabs.

Right now CommunityNewsAdapter colours the like count with ThemeColorManager's highlightColor when isLike is true, and with textColor otherwise. It also swaps between the theme_community_zan and rg_community_unzan icons. In two click handlers it finds the DocumentMeterActivity through ActivityCache using the class name plus HeMexican.mainNum. If that activity exists, it calls switchTab and then openLeftMenu. The other adapters and fragments are moving to the current API names: colorK for the accent, openDrawer on the main activity. Elsewhere, for example, accentColor becomes colorK, and TaskListAdapter and CommunityFragment now call openDrawer. So this file has to follow or it falls out of step.

I only swap names and keep the logic as it is. Liked items get colorK and unliked items get colorC. The icons, the null check on the activity, and the call order of switchTab before openDrawer all stay the same. I assume colorC is the intended neutral text colour, but that mapping still needs a look against the theme definitions. Both navigation handlers need the same edit, or one of them is left calling a name that is probably gone. A test should check that a liked item shows colorK with the liked icon and an unliked item shows colorC. It should also check that tapping the action switches tabs and opens the drawer when the activity is cached, and does nothing when it is not.